The puzzle end-to-end test stops once the puzzle is solved and the completion dialog appears. It never checks what the user sees back on the wallpaper detail screen. The test should also confirm that finishing the puzzle unlocks the wallpaper and that the detail screen then moves the user straight on to setting it as wallpaper. Without that, a break in the hand-off back from the puzzle could go unnoticed.

Today PuzzleJobTest builds WallpaperDetailActivity with Robolectric's setup().get() and keeps only the activity. It clicks llPuzzleUnlock, grabs the started intent as `next`, drives the puzzle until PuzzleCompleteDialog shows and allPieces is empty, and then stops. The detail activity's result handling is never exercised, so the unlock-and-continue path has no coverage. To reach it I need the activity lifecycle, which means keeping the controller in a `detailController` variable and calling get() on it separately.

After the puzzle is done I call puzzle.handleQuit() so it sets its result and finishes. Then I pause the detail through the controller and deliver the result with shadowOf(detail).receiveResult, passing `next` and shadowOf(puzzle).resultCode with no data, and resume it. This mirrors a real return from another activity better than calling a result handler directly. I pass the puzzle's own result code instead of hard-coding RESULT_OK, so the test fails if handleQuit stops reporting success. The assertions are that detail.wallpaper!!.unlocked is true and that a SetAsFragment eventually appears in the detail's supportFragmentManager. I wait for the fragment with idleUntil because it is probably shown asynchronously. The only extra change is the SetAsFragment import.